Several UI tests in the news suite pass or fail depending on timing. One waits for a panel that the screen already shows before the server answers, so the wait can end before the answer arrives. Others finish while the app's background requests are still running, and those requests can spill into the next test. The tests should check the settled, answered state and leave no work running when they end.

In guestSeesTheUpgradePanelOnMemberNews, the test waits only until no_authority is visible and then checks the premium_tip text. The panel is probably visible from the moment the tab is built, while its tip text is filled in only when the server replies. So the wait can pass at once, and the assertion reads an empty tip. A fixed sleep would just move the race somewhere else. The cleaner fix is to make the wait condition include the thing that only the answer produces: the panel is visible and premium_tip has some text. The assertion on the exact text stays the same, and so does the check that listview is GONE.

The other two tests end right after following to InformaTionDetailActivity, or right after checking the "sharing is not allowed" toast. The detail screen starts its own loads, and they can finish after the test ends. I'll end both tests with Screens.awaitTasks() so no request is still in flight when the next test starts. The sibling test suites need the same kind of tightening, and the same awaiting of tasks or the pool.